Some callers make an edited copy of a client through `copy$default`, the name Kotlin-style code uses. `Client` only offers `copy`, so those calls do not resolve. The class should accept that name too, with exactly the same behaviour as `copy`, including the same meaning for the flags mask.

Today `Client` has a static `copy` that takes the original, every field value (`imie`, `telefon`, `email` and so on through `usuniety`) and an int `flags` mask. A set bit keeps the original's field and a clear bit takes the argument: bit 2 is `imie`, 4 is `telefon`, 8 is `email`, up to 2048 for `usuniety`. Callers written in the Kotlin style look for `copy$default` with the same argument order, and nothing answers to that name.

I could rename every such call site to `copy`. But those callers probably expect the `$default` form, and I can't be sure I'd find them all. A thin static alias that forwards every argument unchanged to `copy` keeps the mask logic in one place, so the two names cannot drift apart. The parameter list must match `copy` exactly, in the same order and with `flags` last. Another file is also moving its `Client` import, so I still need to check that those callers compile against this class. A test should pin down that `copy$default` and `copy` give equal results for several masks, including 6 and 0.